The store-management fragments implement view callbacks with unclear names such as getActivity3, getContext22, onDataLoaded, dismissLoading and initialize. These names say nothing about their purpose and make the contract hard to follow. They should get descriptive names that read consistently across every fragment that implements the contract.

The other-store list fragment overrides a set of callbacks from BaseFragment2 and the StoreContract view. Their names are unclear. initialize does the setup work: reading arguments and setting the toolbar. onDataLoaded is an empty data hook. getActivity3 and getContext22 return mActivity and mContext. dismissLoading stops the swipe refresh. The bodies are fine and only the names need to change. I'll rename them to initData, setData, getHostActivity, getViewContext and hideLoading, which pair with showLoading and say what each one does. Behaviour stays exactly the same.

All of these carry @Override, so the base class and contract interfaces have to be renamed at the same time. So does every other implementer, including the blacklist, contacts and contacts-setting fragments, and in the contacts-setting fragment showError2 and onCreateView24 get renamed too. Any doc comment that names an old method, like the note about loadingDialog, needs updating. Any presenter that calls these through the view needs checking as well. A compile of the whole module is the real test. After that, a quick check that pull-to-refresh still stops when hideLoading runs.